The adapter and fragment code is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView or RelativeLayout. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They clutter the code and produce lint warnings. The same pattern shows up across the game list adapter, the game fragments, the account fragments and the prices screen. The wanted outcome is that these lookups read cleanly and stop producing warnings, and that no behaviour on any screen changes.

In the games adapter's getView, every TextView and RelativeLayout reference is obtained as a cast of convertView.findViewById to its concrete type. That applies to the padding-top RelativeLayout, the date, buy and winrate TextViews, and the league, team, score, prediction and odd TextViews. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The two plain View lookups, parent_no_games and parent_games, already carry no cast, so leaving them alone keeps things consistent.

The fix is to drop the cast and let inference do the work. I keep each variable's declared type as it is, so every later call is checked against the same type. Adding local type inference would be more churn than the warning warrants, and it depends on the language level, so I don't. What happens at runtime stays the same: if an id points to a different widget type, the ClassCastException still occurs, now at the inferred cast. The padding logic, the setVisibility calls and odd.setText(tip.odd) stay as they are.

The same cleanup runs through GamesFragmentSimple, GamesFragment, the account fragments and PricesFragment, so the whole codebase ends up in one style. A few small tidy-ups in GamesFragmentSimple go with it: the "* 1" on the banner height and the "" + concatenation before combined_odd. The first is a plain no-op, and the second keeps the same text only because combined_odd is already a String and has been dereferenced earlier through equalsIgnoreCase, so it cannot be null there. No new tests are needed, since this is a refactor with identical behaviour. A build with lint showing the redundant-cast warnings gone, plus a quick check that the games list still renders with its top padding, is enough.